The request-parameter holder is named as if it only ever builds URL query strings. In practice it carries name/value pairs for form posts, JSON request bodies (mutedInstances, userIds lists, booleans, timestamps) and admin calls across the client code. The name misleads anyone reading or extending these API calls about how the values are sent. I'd like the type renamed to a neutral name/value-pair name everywhere it appears, with no change to what any request sends. Nulls must still be dropped, order kept, and named construction must still work.

Right now every call that talks to the server wraps its arguments in QueryParam. In this repository that covers following/create, mute/create with its duration, users/report-abuse with a comment, users/update-memo, blocking and the follow-request endpoints. Elsewhere the same type builds JSON bodies through buildJson and toJsonObject, feeds the admin post helpers, and carries values like lists of user ids, booleans such as isSensitive, and a nullable expiresAt. Very little of this ends up in a query string. toJsonObject's own comment describes turning the params into a JSON object: primitives as primitives, JsonElements as given, everything else through gson, and null values dropped.

The problem is naming, not behaviour. Anyone adding a new endpoint reads QueryParam and reasonably assumes the values go into the URL. That is wrong for almost every Misskey call here, where the params become the request body. I want a name that says only what the thing is, a named value. So I am renaming the type to Pair and updating every use.

I considered a typealias so the old name keeps compiling. But that leaves two names for one concept, and the confusion stays unless someone later removes the alias. A full rename is mechanical and keeps the code base honest. I also considered using Kotlin's own kotlin.Pair with to-syntax. The call sites pass name = and value = as named arguments, and toJsonObject probably reads the fields by those names, so switching to first/second would ripple through all of them. Keeping the project type and only changing its name avoids that. The constructor parameter names name and value must stay the same so calls like Pair(name = "query", value = query) keep compiling.

The name collision needs care. Inside the project's package, a same-package declaration takes precedence over Kotlin's default imports, so Pair in these files resolves to the project type. Any file in another package that refers to this type, or that already uses kotlin.Pair alongside it, probably needs an explicit import or qualification. I still need to check each such file rather than assume it. Generic uses such as ArrayList<Pair> in searchNotes and arrayOf<Pair> in the admin post extension also have to resolve to the project type and not the two-parameter kotlin.Pair. If they resolved to kotlin.Pair they would fail to compile, which at least makes any miss visible.

Beyond this repository, the rename touches RunActionWithEmoji, AdminUserFetchCoroutine, the MisskeyClient builders including searchNotes, the post extension on MisskeyAdminCalls, NoteFavoriteCall, RelayAdmin, the note sensitivity handler and RolesApi. It also touches the type's own declaration and further files that use it, and I need to sweep the whole project for the old name, including comments and any reflection or string references. The ignoreApiError wrappers and their error codes are unchanged; only the argument construction differs.

Tests should pin that nothing observable changed. toJsonObject should still produce the same JSON for a mix of String, Number, Boolean, list and JsonElement values, in the given order. A null value, such as an absent comment or expiresAt, should still be omitted rather than sent as JSON null. The repository calls should still post userId, and duration or memo where given, to the same paths. The project must also compile with no remaining reference to the old type name.